In the Highlight screen's scroll handler, the local flag that records whether the go-to-verse FAB is showing is named isCanceled. The name hides what the check does. Rename it so the scroll logic reads correctly and can be maintained safely, with no change in behaviour.

Inside the scroll listener I compute a Boolean from fabGotoVerse.getVisibility() == View.VISIBLE. I store it in a variable called isCanceled. I then test it in both scroll directions, and when it is true I call closeFAB(). The value means "the go-to-verse FAB is visible", not that anything was cancelled. Anyone reading "if (isCanceled) closeFAB()" could think the FAB is closed after a cancellation. They might then "fix" the condition the wrong way.

I will rename the variable to visible and update its two uses in the firstVisibleItem > lastVisibleItem and firstVisibleItem < lastVisibleItem branches. The variable is local, so nothing outside this listener needs to change. I will keep the Boolean type, the comparison and the expandedFAB handling as they are, so runtime behaviour should be the same. No new test is needed. The existing scroll behaviour should still hold: the visible FAB closes on scroll in either direction.